On MCAT test results, tapping a question's lecture cell should open the lecture popup on the uBook lesson for that lecture. Nothing currently checks this path. Only the pharmacy version, which opens a plain lecture screen, has a test. The MCAT popup should list the lecture's lessons, for example "1.1 Amino Acid Structure", so a student can go from a missed question straight to the matching reading. A regression test should cover this flow.

The pharmacy flow is already covered. A test opens results, taps the play cell, builds the started LecturePopUpWindowActivityKotlin and checks fileDivisionNameTV. MCAT (course 131) takes a different branch: the popup hosts an InteractiveUBookSyllabusDetailFragment instead. The lesson list there probably depends on the lecture ids given to the syllabus view model. updateStudyPlannerProperties reads lecture ids only from the "LECTURE_IDS" list and falls back to an empty list, so a caller that passes a single "LECTURE_ID" gets no lessons. I'm changing that fallback in the view model to a one-element list of bundle.getInt("LECTURE_ID"). Then the single-lecture caller still gets its lesson, and the callers that send the list are left alone. One edge case: if neither key is present, getInt returns 0 and the list becomes [0], not empty. I should check that an id of 0 simply matches no lesson.

The test follows the pharmacy one. It makes the music service bindable, as LectureETextbookJobTest does, opens course 131, finishes a test and opens its results. It waits for the play cell, taps it and builds the popup from the started intent. It finds the lesson fragment by its tag and waits until lesson_recyclerview is laid out and shows "1.1 Amino Acid Structure". That pins down both that the uBook fragment is the one shown and that it is populated with the tapped lecture's lesson, not merely present.